In this list screen, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter one page ahead, so the next load-more skips a page. Separately, the "end of list" footer stays on screen after a later load returns a full page, and an empty page does not redraw the list. Failures should end the spinners and keep paging consistent, and the footer should only show when the loaded data ends on a short page.

Today onLoadMore increments pageNo before calling requestList(4). The onError callback only reports the error through HandleErrorMgr.handTradeErr and makes lay2 visible. It never calls finishRefresh or finishLoadMore on mRefreshLayout, so the spinner keeps turning, and pageNo stays advanced. The existing comment accepts this on the grounds that the next refresh resets pageNo to 1. That does not help a user who retries load-more, because the retry asks for the page after the one that failed. I will finish both the refresh and the load-more on error, using the same 100 delay for load-more. When loadMode is 4 I will step pageNo back, so a retry requests the same page. I considered advancing pageNo only after a successful load instead. That would mean changing the success path and every caller that reads pageNo, and decrementing on error is the smaller fix.

In showData, the footer item (key 5 in itemMap) is added when dataList.size() is not a multiple of PAGE_SIZE, but nothing ever removes it. A refresh that later loads a full page still shows a stale footer. I will add an else branch that removes key 5. The empty-data branch returns without notifying the adapter, so if dataList was cleared earlier the view can show stale rows. I will call adapter.notifyDataSetChanged() there, and I still need to check that dataList really is cleared on refresh before this method runs.

Tests should cover these cases. A failed load-more restores pageNo and stops the spinner. A failed refresh leaves pageNo unchanged. A short page followed by a full page removes the footer. An empty response triggers a redraw.